The search programs screen is hard to read. The adapter field is misspelled as mAdapteer. The search text is also copied into a local called firstname, which suggests a person's name rather than a program search query. This misleads anyone maintaining the fragment. Please tidy the names so the code says what it does. Search behavior, the request arguments and the grid display should stay the same.

Today, when the fragment searches, it copies SearchFragment.searchString into a local named firstname. That local is used once, as the query argument to search_result, between Constants.USER_ID and Constants.CHANNEL_USER_ID. The name probably carries over from some other form. It misleads, and the comment above the call already says the argument is the query. So I will drop the local and pass SearchFragment.searchString straight into the call. The value and the argument position stay the same. The string is read at the same moment, just before enqueue, so no timing change follows.

The adapter field mAdapteer is a typo, so I will rename it to mAdapter everywhere in this fragment. That means the declaration, the assignment in onResponse where a new SearchShowAdapter is built over showlist, and the setAdapter call on mRecyclerView. It is a private field, so nothing outside the class should reference it. I will still check the rest of the file for any other use I might miss. I considered renaming the local to query instead of inlining it. Inlining is simpler, since the value is used once and the comment names it already. This is a pure rename with no change in behavior. At most, a test would confirm that search_result still gets the typed text as its third argument and that the grid still fills with the returned categories.